When a user shares to Weibo, the outcome (success, failure or cancel) is only logged inside the manager, so the caller's callback is never told what happened. Callers need to hear about the real share result so the UI can react: confirm, show an error, or quietly dismiss.

Today the share method accepts a callback and calls api.shareMessage with the activity, but the real result only shows up later, when the activity hands the returned intent to the manager and wbApi?.doResultIntent runs an anonymous WbShareCallback. That anonymous callback logs onComplete, onError and onCancel and does nothing else. The caller's callback is dropped, so nobody upstream learns the outcome. The share result is asynchronous and lands in a separate entry point, so I can't just pass the callback straight through.

I'll keep the caller's callback in a nullable field, shareCallback, next to the existing loginCallback, and assign it right before shareMessage. Each branch of the result handler forwards to it and then clears it. That means a stale callback won't fire twice or leak the caller. If the send itself throws, the existing catch path is what applies, and I should check that it still reports to the callback directly. A test should confirm that each of the three outcomes reaches the stored callback exactly once, and that a second result intent arriving after that calls nothing.